The HUD card view builds its layout in code, and its layout parameters are written as bare numbers: -1 and -2 for width and height, in the frame that holds the image, scrim and poster, and in the bottom column with its text rows and button row. To read this code you have to remember which number means match-parent and which means wrap-content. The sizes should say what they mean, so the code is easier to review and to change. Nothing the user sees on screen should change. The player controls and video view are getting the same cleanup.

Right now HudCardView passes raw integers to every layout-params constructor it uses. The image, the scrim and the whole image frame get (-1, -1). The poster gets (-2, -1). The column is (-1, -2) and sits at Gravity.BOTTOM. The button row is a LinearLayout.LayoutParams of (-2, -2) with an 8dp top margin. Each text row built by the helper gets (-1, -2). The progress line is -1 wide, styles.dp(3.0F) tall, and also at the bottom. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout works. But someone reading it has to decode every call, and "-2, -1" versus "-1, -2" is an easy typo that would slip through review.

My fix is to swap each literal for the named constant on the same params class being built. The FrameLayout calls take LayoutParams.MATCH_PARENT and WRAP_CONTENT; inside this FrameLayout subclass, the unqualified LayoutParams already refers to FrameLayout.LayoutParams. The LinearLayout calls take LinearLayout.LayoutParams.* spelled out in full. These are the same ViewGroup constants, so using the ViewGroup ones everywhere would also compile. I still prefer naming the class I'm constructing, because it reads consistently. It also matches what the PlayerControlsView and PlayerVideoView edits do. I'm not adding any helper that builds params, because that would mean one more indirection for a purely cosmetic change.

Edge cases are few, because the values don't change. I have to leave the pixel height from styles.dp(3.0F) alone. The gravity arguments and the margins stay as they are. The poster's WRAP_CONTENT width together with MATCH_PARENT height has to stay in that order. The argument order is exactly the mistake I'm guarding against, so I'll check each call to be sure width is first and height second. No imports are needed in this file, because LayoutParams and LinearLayout are already referenced. In the sibling files, the controls view swaps its raw color ints for hex and its raw gravity 48 for Gravity.TOP, which is the same idea applied there.

Testing is mostly about showing that nothing changed. A unit or instrumentation check could inflate HudCardView and assert a few things. The image frame and column should report MATCH_PARENT width. The column's height should be WRAP_CONTENT and its gravity should include Gravity.BOTTOM. The poster should be WRAP_CONTENT by MATCH_PARENT. The progress line's height should equal styles.dp(3.0F). A screenshot comparison from before and after would also catch any accidental swap.